Calling challenge3dSecure on a CardSdkImpl instance before getTokenApplicationId has been called crashes, because the uninitialized application id is read. The call should instead be rejected through the normal failure path so the app doesn't crash and the registration reset still happens.

Right now challenge3dSecure compares the lateinit authApplicationId with dto.deviceApplicationId. If getTokenApplicationId was never called on this instance, reading that property throws UninitializedPropertyAccessException. The existing comment even says so. That exception escapes instead of reaching the mismatch branch. That branch logs the invalid id and reports a Challenge3dSecureResult through Secure3dRuntimeStorage.listener, which is the wrapped listener that also triggers the registration reset for the request's id.

I'll guard the comparison with ::authApplicationId.isInitialized, short-circuiting before the read. An uninitialized id then takes the same path as a mismatch. I could make the property nullable, but that would touch every other use of it, and the isInitialized check keeps the fix local. I'll also rewrite the comment to say the request is rejected rather than that it throws. A test should call challenge3dSecure on a fresh instance and check that it doesn't throw and that the listener gets a failure result. It should also check that a matching id from the latest getTokenApplicationId call still passes.